When a comment post fails on the comments screen, whatever the user typed is lost. The field is cleared before the request goes out and never gets the text back. The user is also not told why the server refused the comment. A refused or failed post should put the typed text back in the field and show the server's reason, so the user can fix the comment and try again.

In CommentActivity the click handler reads the field into Comment. It skips only the exact empty string, so whitespace-only text is still posted. The field is cleared before AddComment runs. If the response is not a success, the code only logs "Failed" with the response message, and onError is empty. Either way the text is gone, and nothing tells the user what happened. The fix is to put Comment back with CommentText.setText in both the refusal branch and onError. The refusal branch should also call showToast with the server's response message. onError should call removeProgressBar(false) so the spinner does not hang. I am keeping the clear-before-request behaviour rather than clearing only on success, because the field then empties at once on send. While I am here, the adapter should be notified after commentDetails.clear() and after each comment is added, so the list does not go stale.

The test in CommentsTest should post whitespace-only text ("   "). The client lets that through, and the test should wait for the toast "Comment cannot be empty". That wording probably comes from the test server, which still needs a check. The test should then assert that the field holds "   " again. After that, the existing "First!" post should still succeed, which confirms the field is still usable after a refusal.